The preview contract's method names do not match what they do. The share button in the preview screen calls a method named for showing a device ID, and the stream-listener binder takes a parameter called "range" that is really a window index. I want the names to say what they mean, so the contract reads honestly and is easier to maintain.

In the presenter interface of PreviewContract, `showDeviceId(int tag)` is the method the activity calls when `R.id.iv_share` is tapped, passing `selectedWindow`. So the name describes something other than the action the user asked for. `bindStreamListener(int range)` uses its argument only as a key into `previewItems` and as the window index for `setOnStreamChangedListener`. Calling it "range" suggests a span and misleads anyone reading the code. Sibling methods such as `isTalkAllowed(int index)` already use "index".

I will rename the first method to `shareDevice` and the parameter to `index`. The behaviour stays the same. Keeping `showDeviceId` alongside the new name as an alias would only keep the confusion alive, so I won't. The interface, the `PreviewPresenter` override and the `PreviewActivity` call site have to change together, or compilation breaks. Any other implementers or callers of `showDeviceId` still need a project-wide search. There is no logic to test. A successful build, plus checking that the share button still reaches the same presenter code, is enough.